A supplier cannot be assigned to a supplier group. Suppliers already carry a type and an activity, but there is no way to record which group a supplier belongs to. We want that membership stored and kept when a supplier is saved and read back, so suppliers can be organised by group.

Right now MongoInvcSupplier, the Mongo document for a supplier, holds institutionSnapshot, an activity ref and a supplierType ref, but has nothing for a group. Supplier groups are becoming their own entity, with a repo keyed by a group ref and module operations in the suppliers service. So a supplier sent with a supplierGroup gets that value dropped whenever it passes through this document. I follow the existing pattern: I add a supplierGroup field typed as InvcSupplierGroupRef, next to supplierType, and import the ref. Storing a ref rather than a full snapshot matches how activity and supplierType are kept.

The mapping between the domain InvcSupplier and this document probably needs the new field too, along with the domain entity itself. Older documents that have no group should just load with a null group. A test should add a group, create a supplier that points to it, fetch the supplier back, and check that the group id is still there after an update.